The screens that build on MultiPageScreen read it under names it does not offer. Java code reads the view slot as the field `content`. The tabbed-pager and period-bar screens want the two components as `primary` and `secondary`. Kind 9 screens want to hand over their pages as labelled screens through `replacePages`, with each page shown under a tab titled by its label, in order. Until these exist, those screens cannot compile against MultiPageScreen.

Today the view slot is a @JvmField named `data`, so Java sees a field called `data`, not `content`. The two components sit in `source` and `championShip`, names that say nothing about their role. What they hold depends on kind: for kind 9 it is the pager and its pages, and for kind 2 it is the previous and next buttons. I rename the backing field to `content` and keep it @JvmField, so Java reads it directly. `data` stays as a Kotlin property that reads and writes `content`, so existing Kotlin callers keep working. I add `primary` and `secondary` as read-only views over `source` and `championShip` rather than renaming those fields, because other code in the class, such as `setInnerItems`, still uses them.

`replacePages` maps each LabelledScreen to a TitledPage built from its label and screen, passes the list to `setPages`, and then stores the labelled list in `championShip`. Once that happens, `setInnerItems` would cast that list to ComponentHolder, so how the two interact on kind 9 needs a look. A test should check that the tab titles follow the labels in order, that `secondary` returns the same list, and that `data` and `content` always agree.